The address edit screen's view binding class is noisy. Its @Override annotations carry trailing comments naming the parent type, and the submit button's local variable is called view2. Tidy it so it reads like ordinary hand-written code, alongside the same cleanup in the activity, without changing behaviour.

Right now AddressEditActivity_ViewBinding marks each override, doClick on the two DebouncingOnClickListener instances and unbind, with an end-of-line comment naming the parent type, such as butterknife.internal.DebouncingOnClickListener or butterknife.Unbinder. The annotation already says an override is happening, and the compiler checks it, so the comments add nothing. The submit view is held in a local called view2, which says nothing about what it is. I'll drop the comments and rename view2 to submit. The province view stays as view, since it isn't part of this cleanup. This matches what I'm doing in AddressEditActivity itself, where the same override comments and redundant casts come out.

There is no behaviour to preserve beyond wiring. submitView still receives the found view, and the listeners still call onAddressAddProvinceClicked and onSubmitClicked. The R.id.submit lookup and its error string stay as they are. No test should change. At most I'd check that tapping submit still calls onSubmitClicked and that unbind still runs.